After the tutorial slider fragment's view is destroyed and recreated, for example on returning from the back stack, updates to the tutorial images act on a stale pager from the old view. Updates should always act on the pager in the fragment's current view so the slides display correctly.

Right now BaseTutorialSliderFragment finds the GenericViewPager by R.id.view_pager inside a `lazy` delegate, and resolveViewPager returns that cached value. A fragment instance outlives its view. When the view is torn down and inflated again, the lazy value still points at the first pager, which is detached. So showOrUpdate builds a TutorialPagerAdapter and hands it to a pager nobody sees. It also keeps the old view hierarchy alive after the view is gone.

The simplest fix is to drop the cache and look the pager up from requireView() on every call. findViewById is cheap enough for how often this runs. I could reset the delegate in onDestroyView, but a `lazy` cannot be reset. That would mean a nullable field and more lifecycle code. requireView still throws if this runs with no view, same as now, so I update the doc comment to say the lookup is per call. A test should recreate the fragment's view, call showOrUpdate, and check that the adapter lands on the new pager.